When a code is typed while a deeper page such as the settings screen is open, that page leaves the scene stack but is never exited, so its option list keeps its items. Dropped pages should be exited properly so their resources are released.

The scene reset in SceneCanvas clears `scenes`, adds `kept` back as the only entry, and then calls `kept.exit()` in its own try. So the one scene that stays alive is the one that gets exited, and every page being thrown away is never exited. A settings page under the code entry keeps its list populated. I will stop exiting `kept` and instead, before `removeAllElements`, walk the stack and call `exit()` on every entry that is not `kept`. The comparison is by identity, so `kept` is skipped whether or not it is already on the stack. Each scene is cast to `BasePanel`, which I expect every scene to be. Each call gets its own try, so one failing exit does not stop the others from being released. All of this stays inside the same synchronized block.

For the test, I open menu 10 and wait for `SettingsScreen`. I grab its `optionList` field, type "03", and run the existing `quote` helper with "SH000001", which probably drives the entry to the point where the stack is replaced. Then I assert that the list's `items` field is null, which pins down that the dropped page's `exit()` really ran.